The click and callback handlers for the home-screen tiles implement an interface called P3.c_2 and return D3.j_2.a. Those names are unclear, so readers cannot tell what contract the handlers fulfil or what their return value means. The same handlers appear across many classes, including dialogs and preference callbacks. They should be declared against the standard Kotlin one-argument function type and return the standard Kotlin Unit value. This makes the code readable and keeps it consistent with Kotlin callers, without changing what any click does.

Right now TileClickListener implements P3.c_2. Its invoke method switches on tileType. Case 0 opens a PrecipitationDialog, cases 1 and 2 open a WindChartSheet, 3 a TemperatureSheet, 4 a HourlyCloudSheetDialog, 5 a PressureChartDialog, and the default opens a SunTimesDialog. Each of these is guarded by !tilesBinder.homeState.isViewInvalid(). Every branch then returns D3.j_2.a. From how it is used, P3.c_2 is probably a one-argument function type and D3.j_2.a its unit singleton, but the names say nothing.

I'll change the class to implement kotlin.jvm.functions.Function1 and have every branch return kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so the intent is obvious at the declaration. I could keep the unclear aliases and add a comment, but the real types already exist, so pointing at them directly is clearer. The branch logic, the guard checks and the dialog constructors stay exactly as they are. Only the interface and the returned value change.

This pattern repeats across the codebase. DailyTokenUpdateCallback, MoonphaseClickHandler, PremiumSubsButtonAction, WarningListClickAction, DismissAndNotifyAction, HomesSubClickHandler, HighlightActionHandler, WeatherHighlightClickAction and probably more all need the same swap, so the type stays consistent wherever these handlers are passed. I still need to check that whatever receives these objects accepts a Function1 and not P3.c_2. If P3.c_2 is not Function1 itself, any caller typed on it must move over too. A test should invoke the listener for each tileType. It should confirm that the right dialog opens only when the view is valid, and that the return value is kotlin.Unit.INSTANCE.